SwitchWithTip fails to compile because its recompose-restart lambda captures the trailingContent parameter, which is probably not effectively final in that method. The method should build again, and a restart should replay the call with the same trailing content.

At the end of SwitchWithTip, when composer.X() returns a scope, the code sets scope.d to a lambda. That lambda calls SwitchWithTip again with checked, title, onCheckedChange, tip, trailingContent, the restart composer, a derived changed word and defaults. Java only lets a lambda capture locals that are effectively final. trailingContent is probably reassigned earlier in the method, for example when it is defaulted, so the lambda will not compile. I plan to copy it into a fresh local just before building the lambda and capture that copy. This keeps the value resolved in this pass, and the lambda still passes the original changed and defaults values. Restructuring the whole method to avoid the reassignment would be a much larger edit than this problem needs.

Related composables have the same capture problem and need the same copy-out treatment: SwitchRow, InfoRow, PerpGridInfoRow, MetricCell and MetricRow. Other files also change alongside this one, such as a CoinSelectDialog call whose argument order changes and a codec field whose types change. How those connect to this fix is something I still need to check. A test should confirm that the module compiles, and that a forced restart re-invokes SwitchWithTip with the same trailing content, including when it was defaulted.